The vehicle image select action in the NorreVio template screens takes a focus-module filter state just to flip a loading flag before opening the car template image upload flow. Callers should be able to pass a plain Compose boolean state, so this feature no longer depends on the filter-state abstraction for loading.

Right now VehicleImageSelectAction takes a FilterState from app.focus and calls setLoading(true) on it. Then it dispatches a NavigateAction that carries the upload launch args for the vehicle file's image, and a null image id goes out as an empty string. The only thing the action needs from that state is a way to turn loading on. So it is coupled to a filter type that has nothing to do with uploading images. I'll change the parameter to MutableState<Boolean> and set value = true. That is the smallest thing that fits, and it matches the Compose state the screen probably already holds. I'll keep the order the same: loading is set first, then the dispatch happens.

Every place that builds this action has to hand over a MutableState<Boolean> instead of a FilterState. That probably means the view model or composable that creates it, and I still need to look at those. Whatever turns loading back off after the upload also has to write to that same state. A test should check two things: after invoke() the state is true, and a NavigateAction is dispatched with an empty string when the file's image id is null.